Tapping a link in a web page inside the app, or starting a download from one, opens the link in an outside app. Several screens each carry their own copy of this logic. The behaviour should be one shared place, so every screen acts the same way when no installed app can handle the link.

Right now ExplainWebViewClient.shouldOverrideUrlLoading builds an Intent by hand, sets the action string "android.intent.action.VIEW", parses the url, and calls activity.startActivity. It swallows ActivityNotFoundException and returns true so the WebView never loads the page itself. The same try/catch block appears, with small differences, in MatchWebViewClient, WebActivity, WealDetailActivity and both treadmill record screens. Some use the Intent.ACTION_VIEW constant and some use the raw string. One shared helper removes that drift. AppHelper already holds small static utilities that take a Context, so I'll put an openLink(Context, Uri) there, and each caller passes its activity and a parsed Uri. I keep returning true from shouldOverrideUrlLoading so links still leave the WebView.

The edge case to preserve is a link that no installed app handles: the helper must catch ActivityNotFoundException and do nothing, as every old copy did. The unused Intent and ActivityNotFoundException imports should go from each caller, and AppHelper needs those imports plus Uri. A test should pin down two things. A tap on a link starts an ACTION_VIEW intent carrying that exact Uri. An unhandled link does not crash the screen.